The project no longer builds against the current Android SDK. View lookups written as an untyped `findViewById(...)` followed by a cast fail to compile in several adapters and activities, including the category grid's name label. Everything should compile again, with screens behaving exactly as before.

In the grid adapter's `convert`, the name label is fetched with `findViewById(R.id.sanjiname) as TextView`. The image lines right next to it already pass the type directly, as in `findViewById<SimpleDraweeView>`. Newer SDKs declare `findViewById` as generic over the view type. Kotlin then probably can't infer that type from a trailing `as` cast and rejects the call. I could switch to synthetic view properties, which some screens already import, but that is a bigger change. Passing the type argument, `findViewById<TextView>`, is the smallest fix and matches the surrounding lines.

The result should be the same: the lookup still produces a `TextView` whose text is set to `item.name`. The same pattern needs fixing in the other adapters and activities, and probably in other spots the SDK update affects, such as nullable fragment accessors. A check should confirm the build compiles and that each grid cell still shows the category name.